The repository object that checks and sets the signed-in user's phone log-in password is named `SmsRepository`. It has nothing to do with SMS. The name misleads anyone reading the callers in the password selector and set-password screens. It should carry a name that says it handles passwords, and behaviour should not change.

The object's own doc comment describes it as the phone log-in password of the signed-in user. It wraps `AccountApi` and exposes calls like `checkPassword()` and `initPassword(password)`. The name `SmsRepository` probably stuck around from an earlier purpose. Anyone hunting for password logic would not look there, and anyone needing real SMS calls might wrongly reach for it. The fix is a plain rename to `PasswordRepository` in the same gateway package. I am renaming rather than adding an alias or a wrapper, because keeping the old name alive would keep the confusion alive.

Every caller has to follow. In this activity that means the import and the `checkPasswordAndNavigate` call. The `ListResponseObserver` handling, including the `isFinishing` and null-response guard in `onFail`, stays as it is. `BaseSetPasswordActivity.setPassword` also needs updating, and I should search the project for any other references so the build does not break. There is no behaviour to test beyond compiling and checking that the password check still routes the same way.